Several data-binding classes, including the account card binding, can only be built from views that the caller has already looked up. The mapper's layout cases therefore repeat long blocks of slot casts and tag setup. Each binding should be creatable straight from a root view and binding component, so that per-layout wiring lives in one place.

Right now AccountBinding only has a constructor that takes the binding component, the root and already-typed views. Any caller has to run mapBindings, cast each slot and clear tags itself. In the mapper, the calendar flight case does exactly that inline, with a long run of casts before calling the constructor. I'm adding a public constructor taking View and DataBindingComponent. It calls mapBindings with 11 slots and viewIdMap, then passes the array to a private constructor. That constructor casts slots 9, 2, 0, 8 and 6 to MaterialCardView, ImageView, ConstraintLayout, TextView and TextView, and delegates to the existing constructor. It then clears contentLayout's tag, calls setRootTag(root) and, last, invalidateAll.

The slot count has to cover every indexed view in the layout. Each cast has to match the view type in the layout, or construction throws. I'm applying the same pattern to the other bindings and replacing the mapper's inline blocks with a single constructor call. A test should inflate the layout, build the binding from the root, and check that the fields are the right views and that the root's tag points to the binding.